In deleteProcessParameterDefaults, the local holding the process-parameter-defaults row is named "mp". That name does not say what the variable holds, so the delete sequence is harder to follow. Give it a descriptive name. Behaviour should not change.

The method gets the process-parameter-defaults row from getProcParamDefaultParentATRow and stores it in a local called "mp". If the row is not null, it passes the row to storeParentATRow so the row sits in the delete list. It then clears the FUNC_PROC_PARAMS reference on functionATRow, saves the parent, and deletes the row last. The order matters, as the comment explains. Nothing in the method suggests what "mp" stands for, so anyone reading it has to trace back to the getter to see that it is the proc-param default row.

I'll rename the local to procParamDefaultATRow so it matches the getter's name, and update all three uses: the null check, the storeParentATRow call, and the delete call. The method stays otherwise untouched. The null guard, the save arguments and the order of calls stay exactly as they are. Because the variable is local, nothing outside the method needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming that current tests for deleting proc-param defaults still pass.